Loading the existing channel, film and series IDs (plus the series content hashes) before an update should be keyed by the same user identifier that the rest of the update service now uses. Cancellation should also be decided by the service's single "should the update continue" check. Today this loading step still relies on the older account identifier and a separate continuation check. That risks preloading the wrong rows or ignoring a stop request. The goal is one identifier and one cancellation rule used consistently across the update, so incremental updates compare against the right existing content.

Right now the preload step in UpdateTask2 breaks out early when `instance.database` is null. Before each stage it checks `instance.shouldContinueUpdate2()` and stops if that returns false. It then fills `channelIds`, `filmIds`, `activeTasks` (series hashes of type "serie") and `pendingSeries`, querying each DAO with `instance.accountId` and `instance.playlistId`. The service is moving to `userId` as the key for these per-user queries and to `shouldContinueUpdate()` as its one cancellation check. This block still reads the old names. At best it no longer lines up with the service. At worst it scopes queries by a value that is no longer maintained, or follows a stop rule that differs from the rest of the update.

I'll point every DAO call here (`getChannelIds`, `getFilmIds`, `getHashesByType`, `getSeriesIds`) at `instance.userId` and replace each `shouldContinueUpdate2()` with `shouldContinueUpdate()`. I'd rather not keep `accountId` or the second check as aliases. Two names for the same concept tend to drift apart, and that drift is the inconsistency this work is meant to remove. The control flow stays as it is. Each table keeps its own catch, so a failed channel query still leaves `channelIds` empty and films and series still load. The series-ID failure is still swallowed by the outer catch and leaves `pendingSeries` empty. The early breaks keep their conditions apart from the renamed check.

The same rename has to reach other readers of the old field. The dispatch function that calls `chaineTVDao().getChannels` for the service needs to pass `service.userId` too. I still need to search for any remaining uses of `accountId` or `shouldContinueUpdate2`. A test should seed rows for two different users on the same playlist and assert that only the current user's IDs and hashes get preloaded. It should also request cancellation after the channel stage and assert that films and series are not loaded.